The pictogram list only ever shows its first batch, because the initial load inlines its own handling and never reports the total count, so paging stops at once. The initial load should go through the shared pictogram load action so later pages load.

Today the data source's initial load passes a lambda straight to PictogramRoomController. That lambda fills the items, calls setResult and stops the refresh spinner, but it never sets totalPages. loadAfter then increments page, sees page >= totalPages and returns an empty result. PictogramLoadAction already exists for this work and imports ceil, so it probably computes the page count from the count it receives. I want the initial load to pass that action, with the data source, a fresh list and the load callback. The action declares its callback as a bare DataSource.LoadCallback, but the data source holds a LoadCallback<YashaItem>, so the action has to take that typed callback. This matches the Firebase listing listeners.

I still need to check that setResult accepts the action's MutableList<PictogramItem>. That should work if PictogramItem is a YashaItem and the parameter is a read-only List. A test should cover three things: an initial load whose count is larger than limitCount makes loadAfter fetch again and not end; the first batch reaches setResult; and refresh goes back to false.